The call-state check in AlertDecider compares against bare numbers: API level 31, a telephony call state of 0, and audio modes 2 and 3. A reader has to look up what each number means, and the comment repeats the raw values. Replace them with the named Android platform constants so the intent can be read directly, without changing how alerts are decided during calls.

Today the decider branches on whether Build.VERSION.SDK_INT is below 31. Below that level it treats any non-zero TelephonyManager.getCallState() as being on a call. From 31 on it treats audio mode 2 or 3 from owner.audioManager.getMode() as a call. In either case it returns READY_TO_PLAY_ALERT when the PLAY_DURING_CALLS setting (default true) is on. The behaviour is correct. The problem is that every number is magic. I will use Build.VERSION_CODES.S for 31, TelephonyManager.CALL_STATE_IDLE for 0, and AudioManager.MODE_IN_CALL and MODE_IN_COMMUNICATION for 2 and 3. Each of these is a compile-time constant with exactly the old value, so the comparisons and their directions (less-than, not-equal, equal) stay the same.

AudioManager needs a new import. TelephonyManager and Build are already imported. I will also reword the comment so it names the modes instead of repeating "2 and 3". The getSystemService("phone") string is another literal, but it sits outside this cleanup and I am leaving it alone here. Since nothing changes in behaviour, tests only need to pin down that an idle call state, or a normal audio mode, leaves the earlier decision in place, and that ringing or off-hook below S, or in-call or in-communication from S on, returns READY_TO_PLAY_ALERT when the setting is on.